The damage entry point on Sprite and its subclasses is called `canMove`, but it applies a hit from a position with a hit type and damage amount. The name misleads anyone reading or writing tests, so the method should be renamed to say what it does.

Today `Sprite.canMove(gridX, gridY, worldX, worldY)` returns true by default. Warrior, CombatUnit, Enemy, Enemy2 and Turret override it. Their code shows it as a damage handler: Warrior sets `damageLevel` when `hitType == 1 && damage > 20`, and Turret and Enemy return false when the sprite is not selectable. Projectile, Screen's area blast and the crush checks in Warrior and CombatUnit all call it with a source point, a type of 1 or 2, and a damage value. The base parameter names are wrong too. I am renaming the method to `takeHit` and the base parameters to `fromX, fromY, hitType, damage`. I am not adding a new method alongside the old one, because a second name would leave two entry points that could drift apart.

Every override and every call site has to change together. Otherwise a subclass would quietly stop overriding the base method and fall back to its `return true`, and only Enemy marks its override with `@Override`, so the compiler cannot confirm nothing was left behind. In these tests, the bulk enemy kill and the player-loss test must call `takeHit`. Their assertions must stay the same: losing the player tank still leads to `GameScreen.curState` 1 and `Game.gameState` 2.